The beacon screen's view model no longer compiles. It reads the stored beacon row directly through the beacon DAO's database handle, but the DAO now exposes that handle under a different field name. Reading the beacon at id 1 must work again.

BeaconViewModel reads the beacon row itself. It acquires a RoomStatement for "SELECT * FROM beacon where id = 1", calls assertNotSuspendingTransaction on beaconDao.db, then runs DbUtil.query against that same handle. The column lookups sit inside a try so the cursor is closed and the statement released on every path. The compile break comes from the beacon DAO: its database field is now __db, so both references to db fail. The sibling call sites line up with this. ChooseCityViewModel and TariffInformationActivity move to __db, while the favourite-ticket and notifications-queue DAOs go the other way, from db to database. So each DAO's naming has to be checked on its own, not assumed to be the same everywhere.

I'm only changing the field name on the two uses, the assertion and the query. I'm not moving the query into a DAO method, because the cursor handling and the reads of deviceId and deviceType already work and should stay exactly as they are. A test should check that the stored beacon row still comes back with its fields filled in, and that the view model copes when no row exists.